The Hong Kong phone-number validator in StringUtil has a misspelled name ("Honkong"). That makes it hard to find when searching for "HongKong" and looks careless. Rename it to the correct spelling and update every caller, including the agent login screen, without changing how validation behaves.

StringUtil.isHonkongNumValid accepts a non-null string of exactly eight digits, and the comment above it describes Hong Kong numbers. AgentLoginActivity calls it in two places for the second region case (case 1). One is when requesting a verification code, which runs the permission-checked request if the number is valid or shows the input_phone_err_tips toast if not. The other is a validation step before login, which shows the same toast and returns. The only problem is the spelling. The regex and the null check stay exactly as they are.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one check and keep the typo alive. Because the old name disappears, every other caller in the project has to move too, so I still need to search the whole project for isHonkongNumValid, since this activity is probably not the only caller. The compiler will catch any I miss. A unit test should confirm the renamed method still accepts exactly eight digits and rejects null, shorter, longer, and non-digit input.